The host-side app start harness seeds a few test photos, launches the main activity and takes a screenshot. It never shows whether the app actually groups photos into collections. To check grouping from the harness, I need a burst of same-day photos in a typical camera folder to be seeded. The run should then wait until the activity has collections and print each one's title, subtitle and photo count. That way grouping behaviour can be read straight from the output without needing the screenshot.

Today the harness writes a handful of photos with TestMedia.photo: two sea shots in Camera forty seconds apart and one rose in Garden. It then registers the media store and the scanner service, builds LaunchActivity, and idles the main looper 50 times with a 20 ms sleep each before drawing the decor view into a bitmap. That fixed idle loop probably isn't enough for collections to be computed, and nothing reports them. So I first add three more photos under DCIM/Camera. They share a colour and location and are taken an hour apart on the same day, built in a small loop so the names and hours vary. That should give the grouping logic a realistic cluster to form a collection from.

Next I keep the existing idle loop and add a bounded wait after it. It sleeps, idles the looper, and checks LaunchActivity.getCollections() until the list is non-empty, for at most 500 rounds. A bounded loop keeps the harness from hanging if grouping never produces anything. In that case the print loop just prints nothing and the screenshot still runs.

To print, I cast each MvCollection to the internal Collection type and take its CollectionMediaDescriptorDatabase.Collection. From that I print getTitle, getSubtitle and getNumberOfPhotos. The cast assumes getCollections only returns that internal implementation. That still needs a check, because any other MvCollection would throw ClassCastException here. This means new imports for MvCollection, the internal Collection and CollectionMediaDescriptorDatabase. No other file needs to change. The useful check when running it is whether the DCIM/Camera park photos show up as one collection with a count of three, or together with the sea shots.